The OMI connection handler needs a management object passed in only so it can forward XML parse failures. This ties the socket thread to the management layer and makes the handler awkward to build on its own. It should be constructible from just the OMM address, synchronizer flag, SSL flag and port. Malformed incoming messages should still be reported locally on stderr.

Today OmiHandler keeps an omiManagement field that the constructor fills from its last argument. The field is used in exactly one place: the XMLStreamException catch, which calls buildMsgInternalEventException with ExceptionType.XmlStreamException. After that it prints the current time and the received string to stderr. Because the field starts as null and the constructor copies whatever it is given, a caller passing null would hit a NullPointerException inside the error path itself. I could keep the field and add a null check, but with a single use that keeps the coupling for little gain. I'd rather drop the parameter and the field and print the exception's stack trace next to the existing timestamp and payload output, which are unchanged.

Every caller that constructs OmiHandler with five arguments needs updating. I still need to check whether buildMsgInternalEventException and its ExceptionType enum have any other users, or whether they can be removed. A test should feed the handler malformed XML and confirm it logs to stderr without throwing, then keeps processing later well-formed messages. An existing login flow should still connect normally.